Calling ToastUtil.showToast from a background thread does not work reliably. It can crash, or the toast can fail to show or fail to hide. Callers on worker threads should be able to use it safely and get the same behaviour as callers on the main thread.

Right now ToastUtil builds its static handler with the no-argument Handler constructor. That binds the handler to the looper of whichever thread first loads the class. If that thread is a worker without a looper, the handler cannot be created at all. showToast then calls handler.removeCallbacks and touches the shared static toast from whatever thread calls it. Creating a Toast off a looper thread fails too, and the hide task may be posted to the wrong queue.

I'll bind the handler to Looper.getMainLooper() so it always points at the UI thread. At the top of showToast, if Looper.myLooper() is not the main looper, I'll post the same call to that handler and return. Everything after the check, including the hide scheduling, then runs only on the main thread. Because of that, the static toast field needs no locking. Marshalling at this one entry point is simpler than making every caller move to the UI thread first. Other static helpers in the class, if there are any, still need a look for the same problem.

A test should call showToast from a background thread, check that the toast appears, and check that hideRunnable later hides it. A call made on the main thread should still run right away, without a post.